When a scanned code is charged, the helper that builds the charge order has parameter names and a comment saying the user's note goes in as an order number and that a password is left empty. That misleads anyone reading or changing the charge flow. The names and comment should say what the values really are, and charging must behave exactly as it does now.

Right now `chargeScanned` hands its `note` to `chargeWithCode` in the slot called `orderNo` and passes null for `password`. `chargeWithCode` then forwards those positionally to `appAction.createChargeOrder`. The comment even records that the note sits "in chargeWithCode's orderNo position". I read those two slots of `createChargeOrder` as a remark and an external order id, which would explain why a free-text note goes there. I still need to check that against its declaration. The names are the only thing wrong. The values reach the right place.

I'll rename the two parameters to match that meaning and rewrite the comment to say the note is the charge's remark and there is no external order id. I am not reordering arguments or adding an overload, because that would change what `createChargeOrder` receives. The method is private and the arguments stay in the same positions, so any other caller in this class keeps working, though I'll look for them anyway. A test should confirm that the note still arrives as the fourth argument to `createChargeOrder` and that null arrives as the fifth.